View models across the app reference the lifecycle live-data holder under an unreadable name, `w_2`, and call its methods as `j` and `d`. The code is hard to read and review. Use the standard `MutableLiveData` API with `setValue`/`getValue` everywhere, so the screens read like ordinary Android code.

BrandEditViewModel holds its state in a `w_2<DataModel>` field and publishes with `dataModel.j(...)` after checking `name` and `brandId` for null. Given how it is imported from androidx.lifecycle and used, `w_2` is probably MutableLiveData, `j` is probably setValue, and `d` (read in FacilityNameWatcher) is probably getValue. I'll swap the import, the field type and the setter call. No behaviour should change: it remains a synchronous main-thread set. I keep setValue rather than switching to postValue, because the surrounding code assumes the value is visible right away.

The same rename has to cover the other view models and FacilityNameWatcher. In OnboardSupportViewModel, `c0_2` becomes SavedStateHandle. I'll also fix the CompositeDisposable import in OrderPaymentStatusViewModel. Any observers or tests still using `j` or `d` need a search. A test should check that binding arguments sets `dataModel` to the given name and brandId.